A request that gets status 200 but whose body breaks while it is being read is still reported as a success, or as a download with missing bytes. Such responses should reach the callback's error path. Failed requests should also carry the server's error body, so logs show why they failed.

Today HttpRequest decides between onSuccess/onBytesSuccess and onError only by realResponse.getCode() == 200. In RealRequest, inputStreamToByteArray catches a read IOException and returns null, so a connection that drops mid-body looks like a clean 200. I am making that helper rethrow the IOException. The request's catch path then builds the response through getExceptionResponse, which also stores the server's error body via setErrorBytes. The response then probably still has code 200, because getResponseCode already succeeded, but it also holds the exception. The code check alone would still call that a success, so both the post path and the getFile path must also require getException() to be null.

I keep the status check rather than relying on the exception alone, because a non-200 reply with no exception must still fail. I still need to confirm that getExceptionResponse actually records the exception on the response. Since inputStreamToByteArray now declares IOException, every caller must be checked to see that it handles or passes it on. The test should assert that a 503 failure is logged with the server's error text. Ideally a second test pins down that a 200 with an unreadable body lands in onError.